The tree Node class misspells "organization" as "organzation" in its field, constructor parameter, getter isOrganzation() and setter setOrganzation(). Callers have to use the typo, which makes the API harder to read and to search. The spelling should be corrected everywhere without changing behaviour.

Node keeps a boolean that marks a node as an organization. Today the field, the constructor parameter, the accessor isOrganzation() and the mutator setOrganzation(boolean organzation) all carry the same misspelling. It is only a naming problem, but it is public API, so every caller inherits the typo. I will rename all four spellings to "organization" together so the class stays consistent, and change nothing about behaviour or default values. I am not adding deprecated aliases under the old names. This is an internal project API, and keeping the typo alive would defeat the cleanup.

The public getter and setter change name, so every call site has to change in the same pass or it will fail to compile. TreeHelper's icon logic calls isOrganzation() when it decides whether a node with no children gets iconNoExpand. Other callers of the setter or constructor probably exist and need a search across the project. Node implements IProguard, so anything that reaches these members reflectively or by name, including serialization, still needs a look. A test should show that a Node built with isOrganization true and no children still gets iconNoExpand.